Adding a vehicle photo or a profile image fails when the picked file's name has no extension, because building the upload name crashes. Such an image should upload all the same, stored under its random name with no extension. Images picked from a gallery or camera do not always carry an extension, so drivers can hit this in ordinary use.

Both upload methods in FirebaseStorageHelper, the one for profileImages and the one for vehicleGallery, take the extension with filePath.substring(filePath.lastIndexOf(".")). If the path has no dot at all, lastIndexOf returns -1 and substring(-1) throws. The first method even has a comment noting this. There is a second, quieter case. A dot in a directory name with none in the file name makes the "extension" the tail of the path starting at that dot, slashes included, and that lands inside the storage key. I want only a dot inside the last path segment to count. So I compare the dot's index with filePath.lastIndexOf("/") and use an empty extension unless the dot comes after the last slash. This also covers the no-dot case, since -1 is never greater than the slash index. I also update the class comment to say the extension is kept only if the name has one.

A test should pick a temp file created with an empty suffix, for example by File.createTempFile("dashboard", ""), and add it as a vehicle photo. It should then check that the success toast appears and the photo count grows by one. The test should also restore the vehicle's photos afterwards so other tests are not affected.